In the user list adapter's getView, the inflated row is held in a variable called listviewview. That name suggests the whole ListView rather than the single row being built, which confuses anyone reading or maintaining the adapter. Please rename it so it clearly describes one row. The adapter's behaviour and output must not change.

Right now getView in UserList inflates R.layout.userlistview into a local called listviewview. It looks up the five TextViews (bloodgroup, name, email, phone, address) from it, fills them from the Users entry at that position, and returns it. The view is one row of the list, not the ListView, so the name misleads. It also reads awkwardly next to the layout name userlistview. I'll rename it to rowview, matching what the existing comment already says: a new row is inflated for every position.

The rename only touches this local. That is its declaration, the five findViewById calls, and the return statement, so nothing outside getView has to change. I'm deliberately not doing anything about convertView being ignored, or about the comment's warning that usersList must not change while the adapter shows it. Those are separate concerns, and folding them in would turn a naming cleanup into a behaviour change. No new test is needed beyond confirming the code still compiles and each row still shows the same five labelled fields.